The window header shows the current workspace's name, but there is no direct way to rename the workspace from there. I want a Rename Workspace action that turns the name in the header into an editable field, already focused and holding the current name. Enter should save the new name, unless the field is empty, in which case the old name stays. Escape should cancel. Either way the field should go away and the focus should return to where it was, so renaming doesn't disrupt the user's work.

Right now `windowHeader` builds the title inside a `context.lambda`. It reads `currentWorkspace()?.readableName()`, falls back to `window.defaultTitle`, and shows the result as a `UiText` capped at 240.dp. That slot is display only. To rename in place it needs a second state in which it shows an input instead of the text.

The action that starts renaming will probably live outside this composable and be triggered by a shortcut or a command. So the "renaming" state can't be local Compose state here. I'll keep it on the window entity, as a `renamingWorkspace` attribute of `WindowEntity`, and read it inside the same reactive lambda that reads the name. When the action sets the flag, the header recomposes into the field. When the field finishes, it clears the flag through `pluginScope.changeAsync`, and the header goes back to `UiText`. The attribute and the action that sets it still need to be added on `WindowEntity` and in the action registry. A dialog would be simpler, but an inline edit keeps the name where the user is already looking.

The field itself, `workspaceNameInput`, holds `createTextInputData(name)` in Noria `state`. It uses `TextInput` with `textInputModel`, where `onEnter` calls `done(true)` and `onEscape` calls `done(false)`. It keeps the same 240.dp width and uses `innerTextInputStyle()` so it sits in the header without extra chrome. On Enter I read the text with `readNonReactive()`. If the text isn't blank, I write `setCurrentWorkspace(it.copy(name = newName))`, and I expect `readableName()` to pick up the new name. I check `isNotBlank` rather than `isEmpty`, so a name of only spaces is also ignored. If there is no current workspace, nothing is written. Clearing the flag is guarded by `window.exists()` because the window may close while the field is open.

Focus is the subtle part. Whatever invoked the action probably restores focus to its own target after running it. A `requestFocus` made right away in composition would lose that race. So in a `LaunchedEffect` I wait one frame with `withFrameNanos {}`. Then I record the currently focused node and request focus on the field through a `FocusRequester`. When the field is disposed, a `DisposableEffect` gives focus back to that recorded node, but only if it `isAttached`, because the editor it belonged to may be gone by then.

Reading the focused node needs `FocusOwner.activeFocusTargetNode`, which is internal to Compose. I reach it by casting `LocalFocusManager.current` to `FocusOwner` and adding a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is fragile across Compose upgrades, so the cast is a safe cast and a missing owner just means focus isn't restored. I keep the node in a one-slot array from `remember`, because it is written from the effect and read at dispose time and must not trigger recomposition.

The test should drive the real shortcut (primary, Alt, Shift, R) and wait for exactly one node with a set-text action. It should replace the text with "my project", press Enter, and then check that the field is gone and "my project" appears. A second pass should open the field again, clear it, and press Enter. That pins down that an empty name closes the field but keeps "my project". Escape and focus restoration are harder to assert through semantics, so I'll check them by hand.